When the server answers with a body that is not valid JSON, or that parses to nothing (for example an HTML error page, an empty reply or a truncated response), the app crashes or misbehaves. Such replies should be reported to the caller as a connection error instead.

In the success listener of the Volley request, when `whole` is false I pass `gson.fromJson(body, ApiResult.class)` straight into `answer`. Gson throws a `JsonParseException` (such as a syntax error) when the body is not JSON. Nothing catches it, so it escapes the listener on the main thread. An empty body makes `fromJson` return null, and `answer` then gets null, which probably fails inside it. Both cases come from the server or a proxy sending something unexpected. They are not bugs in the caller.

The callback already has `connErr()`, which is presumably what the error listener uses. I want both the exception and a null result to go down that path. I will catch `JsonParseException` specifically rather than `Exception`, so failures inside `answer` are not hidden. I also leave the `whole` branch unchanged, since it hands back the raw body. Tests should cover malformed JSON, an empty body and a valid body, and check that `connErr` fires for the first two while the valid body still reaches `answer`.